When the user denies the camera permission on the card scanning screen, the permission prompt reappears immediately and keeps reappearing, so the user is stuck in a loop. When the permission is granted, the camera can be started twice, which can make it fail. The prompt should appear once per visit and return only when the user comes back to the screen later.

Right now `onResume` in `ScanCardFragment` calls `requestPermissions` whenever the camera permission is missing. The system prompt only pauses the fragment, so once it closes `onResume` runs again. After a denial the permission is still missing, the request fires again, and the user can never leave the prompt. I'll track whether a request is already out for the current visit and skip asking again while it is set. The open question is when to clear it. Clearing it in `onRequestPermissionsResult` would bring the loop right back. Never clearing it would mean a user who goes away and returns is never asked again. The prompt leads to pause and resume, not to stop, so clearing the flag in `onStop` fits: a real departure resets it, and the dialog's own cycle does not.

There is a second issue on the grant path. The permission callback calls `startCamera`, and the `onResume` that follows probably sees the permission and calls it too, so use cases get bound to the view lifecycle twice. Calling `unbindAll` on the provider just before `bindToLifecycle` makes repeat starts harmless. That is simpler than trying to decide which caller should own the start. A test should check that a denial followed by a resume does not request again, that a stop followed by a resume does request again, and that granting binds the camera once without an error.